Several logging helpers in DeviceUtils call classes and methods with meaningless names such as a_2.a and b_2.b. This makes it hard to tell which calls log errors and which log warnings. Call sites across the project should use descriptive helper names so the logging paths can be read and maintained.

Right now appendExceptionAndLog appends e.message to the caller's StringBuilder and hands the result to b_2.b together with the tag. The overload that also takes vulnId does the same and passes all three to a_2.a. Nothing about b_2 or a_2 says which one writes an error and which one writes a warning. I'm renaming them to ErrorLog.error and WarningLog.warn and updating the imports to match. The same kind of rename is happening in other call sites, such as LogHelpers and ScreenHelpers. I'm keeping the arguments and the builder side effect exactly as they are, so the only thing that changes is names.

The existing comments still hold. The caller's builder keeps the appended text, a null message appends the string "null", and vulnId passes through untouched. The renamed classes need to be declared in their packages, and every other reference to the old names has to be updated, or the project won't compile. A test should check that the logged string is the builder content plus the message, including the null case, and that vulnId arrives unchanged.